The Robolectric tests for the home screens each start activities with Robolectric.buildActivity(...).setup().get(). Several also measure and lay out the RecyclerView by hand before reading a row, and fetch the latest popup through the shadow application. The same boilerplate is copied across every test class. It is noisy and easy to get subtly different from file to file. The tests should open activities, reach list rows and find popups in one consistent way.

Right now CreateRoomActivityTest builds CreateRoomActivity and MainActivity itself through Robolectric.buildActivity(...).setup().get(). The sibling tests repeat that pattern. LiveListFragmentTest and ShareClassroomActivityTest also call r.measure(0, 0) and r.layout(0, 0, 480, 4000) before findViewHolderForAdapterPosition, and they get the popup via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The tests already share a Home helper for login, until, click and started, so that is the natural home for these pieces too.

I'll give Home an open(Class, Intent) that tolerates a null intent. I'll also add row(list, position), which does the measure and layout before returning the item view, and popup() for the latest PopupWindow. Then I'll switch every test to these and drop the now-unused Robolectric, RuntimeEnvironment, ActivityController and shadowOf imports. In this file that means replacing both buildActivity calls and removing the Robolectric import. Behaviour must not change, so open() should still run the full setup lifecycle. Each affected test should pass the same as before, including the waits that depend on text being filled in after the activity starts.